Loading and preference handling in the view models is inconsistent. The notification list view model uses one progress event type and one preferences helper, while the password-change view model uses a different loading-visibility event from another package. All view models should emit one shared loading-toggle event and write preferences through the same helper. Then the UI layer handles one kind of loading signal everywhere, and preference writes go through a single place.

Right now NotificationListViewModel emits ProgressEvent(true) on uiEventLiveData before calling repository.queryPushMsg, but only when automaticallyCalling is set. It emits ProgressEvent(false) in onSuccess under the same condition. updatePushMsgStatus emits the same pair unconditionally around repository.updatePushMsgStatus. When a settings popup is needed, the code records the current time with AppSessionPreferences.saveLong(context, "", System.currentTimeMillis()). The password-change view model does the same loading job with FullWindowLoadingVisibility from the shared package. The loading signal is modelled twice, so any observer has to know about both types. I'm replacing each of these with ToggleState from app.ui and moving the timestamp write to SecurePrefs.putLong with the same arguments. Keeping the app.ui package means the imports stay local.

The swap must be one-for-one so the emission conditions do not change. The automaticallyCalling guards stay. The false event still fires only inside onSuccess, so a failure path still emits no "hide" event here. That is existing behaviour and I'm not changing it in this pass. The empty key string passed to the preference write also carries over unchanged. Whatever collects uiEventLiveData in the fragments probably matches on the old types, so those observers need a look and must handle ToggleState instead. A test should check that queryPushMsg(true) emits ToggleState(true) and then ToggleState(false) on success, and that queryPushMsg(false) emits neither.